The rule for which minute offsets a user may enter, an optional sign then a value up to 59, is a regex copied into the adjustment dialog and both stepper buttons. Every copy has to be edited alike or the screens drift apart. Keep one shared rule with behaviour unchanged.

The adjustment dialog's click listener checks the typed text with Pattern.matches("^([+-])?([0-9]|[0-5][0-9])$", text). It accepts an optional sign followed by either one digit or two digits whose first digit is 0–5. Anything else goes to the toast. TimeStepListener repeats the same regex in its increment branch and its default (decrement) branch. That gives three copies of one rule, and the only reason they agree is that nobody has edited one copy alone. I'm moving the check into a single helper on AppUtils, isOffsetValid. The dialog already imports AppUtils, so this adds no new dependency. A constant Pattern shared by the callers would also remove the copies, but each caller would still build its own match call.

Each call site then drops its java.util.regex.Pattern import. The comments describing the accepted form stay accurate. A test should pin the boundaries: "+5", "-30", "07" and "59" are accepted, while "60", "+", "" and "--5" are rejected. That keeps the helper identical to the old pattern.